The observer and Rx callback classes all name their single parameter `obj`. That says nothing about the value each one receives: a pay view model, alarm or rule lists, a cart, account goods, or a bus event. Readers have to trace every call to find out. Each parameter should be named for what it carries, and behaviour must not change.

In ComboPayReduceChangeObserver, onChanged takes `obj`. It passes `obj` to PatchProxy.isSupport and accessDispatch inside an Object array. Otherwise it casts `obj` to PayFragmentViewModel and hands it to component.bindPayChain. The value is the pay fragment's view model or null, so I'll call it `viewModel`. The sibling classes get the same treatment: `alarms` and `rules` for the list observers, `cart`, `accountGoods`, and `event` for the bus-style actions.

This is a pure rename. The parameter type stays Object because the Observer and Action1 interfaces require it. The hash strings, the flag constant and the Class arrays passed to PatchProxy stay exactly as they are, and so do the casts. The existing comment about null passing through the cast to bindPayChain remains accurate. I only need to replace every use inside each method, including the patch dispatch arrays, so nothing still refers to the old name. No test asserts anything new here. Existing tests should pass unchanged, and compilation confirms the rename is complete.